The session's card store is currently a fresh, empty payment repository. Nothing feeds it the payment accounts the server sends, and nothing clears it when the data is reset. Screens such as the cards dialog therefore see stale or empty card groups. The store should follow the incoming payment accounts and data resets and still be shared once per session. The session's presenters also need a way to get a new processing pipeline.

Right now PresenterHelper wraps PaymentRepositoryProvider.Holder.INSTANCE in a SingletonProvider through an unchecked cast to Provider<CompanyRepository>. Each get on that provider builds an empty repository, and the singleton keeps the first one. That repository has no link to the server's payment accounts or to data resets, which is why the card groups never change. I want to swap it for a Provider<CardProvider> backed by a new CardStoreProvider. Its get builds a RouteBinder over the helper's paymentAccounts (a MessageRepository), a new PaymentRepository and dataResets (a DataSource). The SingletonProvider wrapper stays, so one store per session remains. Because the type is now correct, the cast and the @SuppressWarnings go away. The session hands in those two fields after construction. The provider therefore reads them lazily at the first get, and they must be set before anything resolves storeProvider. A test should check that a later assignment is still picked up at that first get.

Users of the store change from CompanyRepository to CardProvider. TripFinder and the new BoundCallback are examples, and other callers probably need the same change. I am also adding PipelineProvider, built from appComponent, which returns a new RecordPipeline on each call. Tests should check that storeProvider hands back the same instance every time and that pipelineProvider.provide returns a fresh pipeline on each call.